The contact (お問い合わせ) screen only hands out generic navigation events. When a user taps a link, nothing opens that page with the app navigator. When loading or sending fails, the user sees no error. Links on the contact form should open through the app navigator, and failures should show the app's usual error snackbar. The fragment also needs its navigator injected by the component that the other setting screens use.

Right now `ContactFragment` extends a plain `Fragment` and passes two lambdas into `ContactScreen`. `onEvent` calls `navigator.navigate` with `requireContext()`. `onNavigate` calls `navigate` with the compose view's context. Both do the same kind of work, so the screen has no way to open a page or report an error. I want to give `ContactScreen` two callbacks that match what it really needs. `navigateToWebView` calls `navigator.openUri` with the fragment's context. `showError` calls the shared `showErrorSnackbar` extension with the compose view, the error and `null`. I keep the existing `remember` keys: the fragment for the page callback, and the fragment plus compose view for the error callback. That way each lambda is rebuilt only when an object it captures changes. I also update the comment to match. `requireContext()` is still evaluated lazily inside the lambda, so a tap after detach would throw as before.

The fragment moves to `HiltContactFragment` as its base. The fragment component gains `ContactFragmentInjector`, with an `inject` that sets `navigator` from `appNavigator()`. I still need to check that this type fits the `DeepLinkNavigatorImpl` field. `ComposeHost` and `AppTheme` now come from `host` and `theme`. `ContactScreen` itself has to take the new parameter names. A test should check that tapping a link calls `openUri` with the fragment's context, and that an error shows the snackbar on the compose view.